In a dynamic's detail screen, replying to a comment can show the hint "回复：" followed by nothing. This happens when the commenter has no remark name and the stored remark is an empty string. The hint should fall back to the commenter's nickname so the user can see who they are replying to.

There are two places in DynamicDetailActivity that set the reply hint. The first runs when a reply is started from the intent extras "replyname"/"replyid". The second runs when a comment in the list is tapped. Both call CommonUtils.handlRemark(commentid) and use the result only when it is non-null, otherwise they fall back to the nickname. If handlRemark returns an empty string for users without a remark, which seems likely, the null check passes and the hint becomes "回复：" with no name. The fallback is never reached.

The smallest fix is to make both checks use TextUtils.isEmpty, which treats null and "" the same way. Changing handlRemark to return null would also work, but other callers probably depend on its current return value, so that needs a look first. A whitespace-only remark would still get through; I accept that for now. A test should reply to a commenter who has no remark and assert that the hint shows the nickname. It should also check that a real remark still takes priority.